The search box's editor-action handler in MaterialActivity compares the action id against a bare literal 3, with a comment explaining what it means. The check should read as the keyboard's search action directly, so the code explains itself and a future reader cannot misread or mistype the number.

Right now the OnEditorActionListener on mSearch checks actionId==3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH, the search key on the keyboard. When that matches, it trims the text and calls filter(keyword). The behaviour is correct, but the intent lives only in the comment, and a magic number like this drifts easily when someone edits the line. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment because it no longer adds anything.

The constant has the same value, so behaviour shouldn't change. Other action ids still fall through exactly as before, and the listener's return value stays the same. Nothing else in the file needs to change. A quick check should confirm that pressing the keyboard's search key still runs filter with the trimmed text, and that other editor actions don't.